The product detail fragment and its sibling web fragments call the pull-to-refresh layout, the refresh listener, the loading dialog and the view contract through names that do not match anything the project or the refresh library actually provides: single-letter methods on SmartRefreshLayout, a project-local release listener, numbered overrides such as onCreateView11 and getContext13, and a View2 contract. The code is hard to read and probably does not line up with the real base class, contract and library interfaces. The fragments should use the real API names so they are readable and keep their current refresh, login and logout behaviour.

Right now OpenProductDetailFragment drives its SmartRefreshLayout through calls named D(), O(), s() and I(). It registers itself as a ReleaseListener whose single callback, release(RefreshLayout), reloads the product entity through mPresenter.loadProductDetail(productId) and then loads currentUrl into the web view. It implements ProductDetailContract.View2, overrides onCreateView11 and getContext13, and exposes showToast. Its injected dialog is typed as LoadingDialog. From the way they are used, D() starts a refresh, O() finishes one, s() asks whether one is in progress, and I() sets or clears the listener. Nothing in the names says this, and what they connect to is unclear.

The fix is to use the names the collaborators actually have. On the layout that means autoRefresh, finishRefresh, isRefreshing and setOnRefreshListener. The fragment should implement the library's own OnRefreshListener, with onRefresh in place of release, so setOnRefreshListener(this) type-checks against the library instead of a project-local interface. The contract becomes ProductDetailContract.View and the view callback becomes showMessage. The inflate override becomes initView and the context override becomes getContext, and the dialog field is typed as TipDialog. I could keep ReleaseListener as a thin adapter that forwards to the library listener, but that keeps the confusing indirection and a second name for the same callback. The sibling fragments need the same treatment, so a shared adapter would only spread the problem.

The behaviour has to stay the same. The UserLogin and UserLogout subscribers still rebuild currentUrl with WebUrls.appendCommonParams and then call onRefresh(null). Passing null to a parameter marked @NonNull is acceptable only because the body never reads refreshLayout, and the doc comments need rewording to say onRefresh. The comment on setRefreshListener stays true under the new name: currentUrl is set to WebUrls.dynamicDetailUrl(productId) before autoRefresh() is called, so the first refresh loads the detail page. onStop still finishes the refresh only if isRefreshing() is true. onPageLoaded still null-checks the layout before finishRefresh(). onDestroyView clears the listener with setOnRefreshListener(null) before destroying the web view.

One edge needs a look. Overriding getContext() now sits on a name the Fragment class itself already has, so every caller of getContext() on this fragment gets mContext. I should confirm that mContext is assigned before anything, including the base class or the library, asks for the context. I also need to confirm that initView with the inflater signature is the hook BaseWebFragment really declares, and that ProductDetailContract.View declares showMessage and the other methods this fragment overrides. The permission-failure path in checkPermissions must call showMessage too.

Other files have to move at the same time. OpenProductListFragment, AdminProductDetailFragment and MovementDetailFragment implement the same listener and layout calls and get the same renames. There, the component builders change: DaggerOpenProductListComponent becomes OpenProductListComponent, and .fragment(this) becomes .view(this). Overrides such as onViewCreated and onDataReady become initData and setData. The Dagger modules that provide the dialog must provide TipDialog, or the @Inject field will not resolve. Any remaining users of ReleaseListener and View2 probably need checking before those types can go.

A test should pin down that onRefresh calls loadProductDetail with the current productId and loads currentUrl, and that a login or logout event appends the common params and triggers that same reload. It should show that onPageLoaded finishes the refresh, and that onStop calls finishRefresh only while isRefreshing() returns true. It should also show that onDestroyView detaches the listener, so a late refresh callback cannot reach a destroyed view.